Submitting an evaluation for an order that has sub-goods can fail on the evaluate screen. The views in the sub-goods container carry sub-order info of a different type than the submit code expects. Submitting should read each sub-order's details correctly, so ratings for package orders get sent.

When the evaluation is submitted and activity_order_evalute_sub_goods_container has children, the code walks every child view. It casts view.tag to OrderDetail4PackageDto.SubOrderInfo, then builds a JSON object holding caseId and the star rating. The evaluate screen otherwise works with OrderDetailDto, so the tags are probably set as OrderDetailDto.SubOrderInfo where the item views are filled. If that is so, the cast fails at runtime as soon as there is at least one sub-item, and evaluations for package orders never go through. I still need to look at where the tags are assigned to be sure.

The fix is to cast to OrderDetailDto.SubOrderInfo, which is what the views hold. I considered changing the tag side instead, but that would pull the package DTO back into a screen that otherwise uses OrderDetailDto. After the change the OrderDetail4PackageDto import is unused and goes away. OrderDetailDto.SubOrderInfo has to expose caseId for the JSON to stay the same. A test should load an order with sub-goods, submit, and check that each item's caseId and star value end up in the array without a crash.